The view-binding constructors for the call log detail activity and the call log list fragment put an explicit cast in front of every lookup result. Examples are (TextView) and (RecyclerView), placed before Utils.findRequiredViewAsType and Utils.castView, even though each call already receives the target class. The casts add noise and are flagged as redundant. Every lookup line has to state the type twice, which makes the binders harder to read and invites mismatches when a field's type changes. Please drop the redundant casts. The same views must still bind to the same fields, and click handling must not change.

The CallLogDetailActivity_ViewBinding constructor now assigns tvCallLogName, tvSendServiceSMS, tvCallNumber, tvCallNumberMarker and rvList from Utils.findRequiredViewAsType. It assigns tvSendSystemSMS from Utils.castView on the already-found view. Each call passes a Class argument such as TextView.class or RecyclerView.class, and each result is also cast by hand to the same type. The casts are written out anyway, which probably means someone did not rely on the generic return type. If these helpers are declared as generic methods whose return type follows from the Class parameter, the cast only repeats what the compiler already infers. The linter flags it, and readers skim past it.

The fix is to delete the cast and keep the call itself unchanged. The view id, the field description string and the class argument all stay the same. I keep the Class argument instead of relying only on inference from the field type. The helper probably uses it for the runtime check and for its error message when a view has the wrong type, so removing it would change behaviour and not just syntax. I also leave findRequiredView for tvSendSystemSMS and tvCallOut as it is. Those return plain View objects that get stored in viewSendSystemSMS and viewCallOut for their click listeners, so there is no cast to remove there. The debouncing listeners and the onViewClicked wiring stay as they are.

One thing still needs a look: whether Utils.findRequiredViewAsType and Utils.castView really declare a generic return type bound to the Class parameter. If either returns View, removing the cast breaks compilation, so I will confirm the signatures before relying on inference. The same cleanup applies to CallLogListFragment_ViewBinding, where rvList and refreshLayout (a CustomRefreshLayout) follow the same pattern. Other binders in the project probably repeat it too and are worth a scan.

Behaviour should be identical, so a successful build is the main check. A binding test, or a launch of the activity and the fragment, should confirm that every field is non-null and has the expected type. It should also show that tapping tvSendSystemSMS and tvCallOut still reaches onViewClicked. If a layout is ever missing a view or has the wrong type, the helper's error message should still name the field as before.